The main-screen tests that open a tab, such as the pharmacy tab, look up views like the search box, the area and filter buttons and the list through the whole activity. The main screen probably keeps several tab fragments alive at once, and they reuse the same view ids. So these lookups can land on the wrong tab's widgets and give misleading passes or failures. I want each tab test to check only the fragment it opened. The shared search helper should work for both activity screens and tab fragments.

The pharmacy tab test currently clicks `rb_pharmacy`, idles the main looper and then treats the activity's decor view as its root. It clicks `fl_area` and `fl_filter` through `main.findViewById` and drives search through `search(main, ...)`, which calls `activity.findViewById(R.id.et_search)`. The doctor tab test does the same kind of thing, with ids like `recycler1`. Any activity-wide lookup returns the first match in the hierarchy. If the doctor fragment is still attached, probably just hidden, its `et_search`, `recycler` or `fl_area` could be found before the pharmacy one. That makes the test depend on fragment order rather than on what the user sees.

The fix I'm going for is to scope every lookup to the opened fragment's own view. In `DoctorJobsTest` I'm adding a shared static helper, `tab(main, button, fragmentClass)`. It clicks the radio button, idles the main looper and walks `getSupportFragmentManager().getFragments()` for an instance of the requested class. It returns that fragment's `getView()`, or throws an `AssertionError` saying the fragment isn't shown. I match by class with `isInstance` instead of by tag or container id, because I don't want the tests tied to how `MainActivity` tags or swaps its fragments. One thing this leaves open: if the fragment exists but its view hasn't been created yet, the helper returns null. The test would then fail on the first lookup rather than with a clear message, so that's worth keeping in mind.

Next, `search` changes to take a `View` root instead of an `Activity`. I considered keeping an activity overload next to it. But the decor view is exactly what causes the ambiguity on the main screen, so one view-based signature is clearer. Callers on plain activities like the drug list just pass `getWindow().getDecorView()`, which matches what they searched before. In the pharmacy test I'm switching `fl_area` and `fl_filter` clicks to `root.findViewById`, and `count(root, R.id.recycler)` and `row(root, ...)` now read from the fragment view. `pickArea(main, ...)`, `popup(main)` and `next(main, ...)` keep taking the activity, since the popups and started activities still come from the activity. The direct `Looper` import in the pharmacy test goes away because the helper does the idling, and the test imports `PharmacyFragment` and `tab` instead. The doctor tab test moves to the same pattern with `DoctorFragment`.

Separately, `HospitalDetailActivity` currently shows the pediatric icon on the 妇产科 header. I'm pointing it at `doctor_obstetrics` instead, which is a small resource fix that goes with this round of test work.

What the tests should pin down is that each assertion reads the opened tab's own widgets. That covers the pharmacy list count of 9, the area label "杭州市" after picking, and the empty-query toast "请输入搜索内容". It also covers a "同仁堂" search leading to `FindDocOrHospActivity`, all reached through the pharmacy fragment's view. If that fragment were missing, the test should fail loudly in `tab`.